Several order-detail tests pass without checking what the owner actually sees or pays. When an owner posts an order without a price and then sends it to a driver, either one who made an offer or one found by phone number with a price typed in, nothing confirms that the agreed amount appears on the order. The payment test only covers an order that already has a listed price. The receipt test sets a flag on the order directly instead of going through a real upload. I want these tests to cover the real flows, so that price or receipt regressions are caught.

Today the dispatch tests in OrderDetailJobsTest cover two paths: sending the order to a driver who offered, and sending it to a driver found by phone. They only assert the tips text, the backend status, the search screen's result code and the driver's name in the list. The order keeps whatever price the fixture gives it, so the test never shows which price ends up on the order. paysTheFreight pays an order that already carries its own price, and the dialog and the balance change both expect 3200. That says nothing about what happens when the owner left the price blank and the amount comes from the driver. confirmsReceiptDirectlyWhenTheOrderSaysSo pokes isReceipt = 1 into the backend record. That skips whatever the server really does when a receipt is uploaded.

The gap is that the interesting case is an order posted with no price, where the freight is settled later. For the offered-driver path I set the order's price to 0 before the offer of 3000. After dispatch I assert that delivery_order_detail_price reads "3000.00元". For the phone-search path I also zero the price and type 2800 into the assigned-price field on the search screen before committing. Then I expect "2800.00元" on the detail. Both tests then fail if the detail screen keeps showing the posted price or shows nothing.

For payment I rename the test to say what it proves: it pays the agreed freight of an order without a price. The price is zeroed before carriedTo(6). The dialog should read "￥3000.00" and the owner's balance should fall by 3000, not 3200. This probably depends on the carriage helper dispatching through the 3000 offer, and I need to check that. I could keep the old test and add a new one, but the fixed-price case is already covered where the price is shown. The no-price case is the one that can silently charge the wrong amount.

For the receipt test I drive the backend through an upload-receipt operation rather than mutating the field. That way the detail screen reacts to the same state a real upload leaves behind. If the fake backend has no such helper yet, it needs one, and it should set whatever the real endpoint sets rather than only the flag. The fake backend also has to accept price 0 and record an assigned price on dispatch, so its order and offer handling needs a look.

This sits alongside similar tightening elsewhere in the suite. Share and information-page links are built from backend.url() and must answer 200, and QR images must decode to the expected content. Here the tests should pin down the displayed price after each dispatch path, the exact amount in the payment dialog, the balance change, and that receipt confirmation works after a genuine upload.